The data-binding classes, including the one for the chosen-options layout, offer only a constructor. Callers cannot inflate the layout or bind an existing view through the binding class itself. They have to go through DataBindingUtil and cast the result. I want the usual static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points on each binding class, so call sites stay short and look the same everywhere.

Today `ChosenOptionsLayoutBinding` is an abstract `ViewDataBinding` whose only public surface is its constructor. That constructor takes a `DataBindingComponent`, the root view and the child views (`btnChosenOptionsEdit`, `pnlChosenOptionsContainer` and so on). Nothing on the class ties it to `R.layout.chosen_options_layout`, so every caller has to know the layout id, pick a component and cast the result. I'll add the three static factories that standard binding classes carry. Both `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with `R.layout.chosen_options_layout` and `DataBindingUtil.getDefaultComponent()`. The single-argument overload passes a null root and `attachToRoot` false. `bind` calls the inherited static `bind` with the default component and casts.

I'm keeping this on the class instead of a shared helper because the other binding classes (`TopicHrBinding`, `ActivityTopicBinding`, `DialogReserveBinding` and more) get the identical shape. That way every call site reads the same. This file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`. `NonNull` is probably already imported, and I should confirm that. `bind` relies on the binder mapper knowing this layout id; I still need to check that. A test should inflate through both overloads and confirm a non-null binding rooted at the layout. It should also confirm that `bind` on that root returns a `ChosenOptionsLayoutBinding`.